When setting up the FTP server fails, for example because the port field holds "abc" or a number beyond int range, the dialog gets stuck. It shows the error but can no longer be cancelled, the start button is gone, and the address lookup still overwrites the title as if the server were running. The user should see the error and be able to fix the input and try again. Another I/O failure in the dialog is also only printed to the log, and it should be shown to the user as well.

In the click handler, as soon as the input passes validation I call setCancelable(false) and hide primaryButton. Only then do I run the setup: Integer.valueOf on the port, setConfig, and the rest. If anything throws, the catch logs the exception and puts the message in messageView, then falls through. The TaskRunner address lookup still runs and replaces the dialog title. The sheet is left non-cancelable with no start button, and the dismiss button is probably the only way out, which also stops a controller that never started. An earlier catch of IOException only calls printStackTrace, so that failure is invisible to the user.

I don't want to move setCancelable(false) and the button swap after the setup. The UI should lock while the controller is being configured. Instead, the catch undoes that state: setCancelable(true), primaryButton visible again, secondaryButton hidden, and then a return so the address lookup is skipped. The comments describing the old fall-through need updating. For the IOException path I'll also write getLocalizedMessage into messageView; messageView is probably set up by then, but that is worth a quick check. A test should enter an invalid port and check four things: the message appears, the dialog is cancelable, the start button is back, and the title is unchanged. A second attempt with a valid port should then go on to the address lookup.